The validation tests only drive Validate.handle() directly and never check what it reports. So nothing shows that the validate step, run as a real Ant task, sets its result property to "true" for a reachable database and "false" for one that cannot be reached. Nothing covers a missing JDBC driver or URL either, which should fail the build with a clear message. That coverage is wanted so regressions in task execution are caught.

The existing test builds a DbConfig by hand with a Derby URL, user and password of "root", calls Validate.handle(), and stops there. It asserts nothing. I want it to at least check that config.getResult() is "true" afterward. I also want the task tested through execute(), the way Ant runs it. A helper, TaskRunner, is shared with the new TestCheckDatabaseExists. Its newTask builds a configured DbConfig and its execute returns the resulting property, so I use it rather than repeating setup in each test.

For the positive case I use the create=true Derby URL. For the negative case, "jdbc:derby:noSuchDB" without create should leave the result "false" rather than throw. Separately, a null driver or a null URL must make config.execute() throw a BuildException. Its message should start with "JDBC driver not set." or "JDBC URL not set." respectively. I assert with startsWith so extra detail after that text doesn't break the test. I still need to confirm DbConfig really checks these before connecting, and that newTask accepts null for those arguments.